The word settings sheet calls fragment, context and logging helpers through short, unclear names such as w(), n(), L1(), Q1() and U(). Its teardown hooks are y0() and z0() rather than the standard fragment lifecycle methods, and show2 takes an unclear manager type. None of this matches the AndroidX fragment API the class extends, so the sheet cannot be built or maintained with confidence, and its teardown may never run. The sheet should use the real framework calls and lifecycle overrides so it compiles and cleans up properly when its view is destroyed or it detaches.

WordSettingsSheet extends AppCompatDialogFragment, but almost everything it inherits is reached through names that don't line up with that class. The context comes from w(), the activity from n(), the dialog from L1(), text from T(), and the tag from U(). The sheet is shown with Q1(manager, U()), where manager has the type androidx.fragment.app.i_2. The color lookup is g.f.d.b.c and the error log is m.a.a.c(e). Worst of all, the cleanup lives in overrides called y0() and z0(). If those aren't real lifecycle methods, the sheet never drops behavior, never resets fontsLayout, and never clears listener. The inline comments already describe those two as the points where the view is torn down and the listener goes away.

My fix is to map each call onto the standard API. w() becomes getContext() and n() becomes getActivity(). L1() becomes getDialog(), T() becomes getText(), and U() becomes getTag(). show2 takes a FragmentManager and calls show(manager, getTag()). y0 and z0 become onDestroyView and onDetach, each still calling super first. For the color I use ContextCompat.getColor, and for logging Timber.e(e); both need their imports. I map names one to one rather than restructure the sheet. Changing the control flow at the same time would make it hard to confirm behavior is unchanged. The permission branch, the requestCode 91 path, and the font-copy logic in onActivityResult should read exactly as before, only with real accessors.

Several comments name y0, for example the ones in loadFontLists explaining why fontsLayout is read again inside the remote callback. I rewrite those to say onDestroyView so they stay accurate.

The sheet also calls project code whose names are moving with other files. The FontDao accessor on App.getAnalytics() is now highlightDao(), which is an unclear name but the one WidgetVerseConfigureActivity uses too. The remote font fetch is loadFonts(text, callback), matching that activity. The color-state helper is ColorStateUtil.tintStateList. I update both FontDao call sites here, loadFontLists and onSignInSucceeded, and I still need to check that those signatures match what ColorStateUtil and FontDao actually declare.

Edge cases deserve care. Once onDestroyView really runs, the pattern of copying fontsLayout into a local before using it in the loadFonts callback starts to matter. A remote answer arriving after teardown must see null and do nothing. The same applies to listener after onDetach: the guarded callbacks and slider changes should become no-ops. isActive() now checks getActivity() for null and isFinishing(), which the sign-in flow relies on. The sheetShown guard in show2 is unchanged, so a second call while the sheet is visible still returns early.

To test this, I first want the project to build against the real AndroidX fragment library. Beyond that, I'd cover four behaviors. Calling show2 twice with a FragmentManager should add the sheet only once. After onDestroyView, a delayed loadFonts callback should not touch the picker view. After onDetach, listener should be null. In onRequestPermissionsResult, a non-granted state should still show the import-failed toast.